In the track groups list, rows start to look wrong after scrolling. A row that is neither first nor last can lose its upper or lower connector line. A completed or inactive group can show the bold or custom font that belongs to the active group. Each row should show connectors and font that match only its own position and state, however its view was reused.

bindItem sets vUpper to INVISIBLE when pos is 0 and vLower to INVISIBLE for the last position when that is not also position 0, but it never sets either back to visible. Once a holder has served as the first or last row, it keeps a hidden connector when it is rebound to a middle row. The typeface has the same fault. Only the active-state branch calls setTypeface with the font loaded through AppUtils.loadTypeface(…, 93), so that font stays on the view when the holder is rebound to a state-1 or state-3 group.

I'll reset the shared view state at the start of each bind and then apply the per-row overrides. Both connectors go to VISIBLE before the position checks. For the font I can't hardcode a replacement, because the layout's default is whatever tvTrackGroup has before any bind changes it. So I capture it once, on the first bind, and keep a boolean flag next to it so a null typeface still counts as captured. Then I restore it on every bind before the state branches run. Tests should rebind one holder from active to completed and check the font, and rebind from position 0 to a middle position and check that both lines are visible.